This action, which merges a newly loaded page of event instances into the current list and publishes their ids, refers to Kotlin runtime and coroutine types through short, unclear names such as `cj.Function1`, `dj.Intrinsics`, `ri.v_2`, `ri.CollectionsKt__IterablesKt` and `wl.e1_2`. Sibling classes in the event-source, browse-events and GardaLor code have the same problem. That makes the merge logic hard to read, review and debug. These classes should use the standard Kotlin library and kotlinx coroutines types directly. Merge order, the published ids and the public constructor's meaning must not change.

Today `invoke` takes the current list and the slice of `loadedInstances` from `current.size()` to the end. It combines them with `v_2.l0(tail, current)`, builds an `ArrayList` of `EventInstanceId` sized with `CollectionsKt__IterablesKt.collectionSizeOrDefault(merged, 10)`, and hands the ids to `output`, which is typed as `e1_2`. Nothing says what `l0` or `e1_2` are. A reader has to trust the comment that the tail is "combined with current" and the class doc saying ids go to output. I want each call to name its real standard-library meaning. That means `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `Intrinsics`, `kotlin.collections.CollectionsKt`, and `kotlinx.coroutines.flow.MutableStateFlow` for the output.

The main risk is in the merge call. `l0` takes the tail first and current second. The call I mean is `CollectionsKt.plus(current, tail)`, so current comes first and the newly loaded items follow. That matches the documented intent. `plus` is declared to return a `List`, but the local here is used as an `ArrayList`. I keep the local as `ArrayList` and cast. For a collection receiver the stdlib probably builds an `ArrayList`, but I should confirm that before relying on the cast. `collectionSizeOrDefault` moves to the `CollectionsKt` facade with the same arguments.

The precondition stays as it is. `subList(current.size(), loadedInstances.size())` still requires current to be no longer than `loadedInstances`, and I am not changing that behaviour. The constructor's third parameter changes type to `MutableStateFlow`, so its callers in `PaginatedEventsInstanceSourceFactoryImpl` probably need matching updates. The same replacements go into `ReplaceInstanceAction` and the other classes that use these names. A test should check three things. With 20 current and 30 loaded items, merged has 30 items with current first, in order. The ids published to `output` match that order. The cast to `ArrayList` holds at runtime.